The BAM business-error reporter still reads the observation's old property names, `code` and `endpointName`. The shared BAM observation types have since renamed them, so this reporter no longer compiles. It needs to read the current names and keep reporting exactly as it does now.

`reportBamBusinessError` trims the observation's business code and returns early when the trimmed code is empty. It puts the endpoint name under "api" only when that name is not blank, and it always puts "code". The other call sites have moved to new names. Observations now expose `businessCode`, `endpoint`, `organizationId` and `requestHeaderNames`. `BamHttpExecutor` takes `defaultHeaders`, `requestObserver`, `httpResponseObserver` and `responseObserver`. This function still uses `observation.code` and `observation.endpointName`, so it breaks against the renamed observation type.

I'll only switch the two field reads to `businessCode` and `endpoint` and leave the trim, the empty check and the blank check as they are. I won't add compatibility aliases on the observation, because the rest of the code has already moved to the new names. Tests should keep pinning the existing behaviour. A null or whitespace-only code emits nothing, and " 4001 " is sent as "4001". A blank or missing endpoint leaves "api" out, and a real endpoint name sets it.